The race test still reaches into Actor through misleading names. `setWorld` installs an animation player. The `animCounter` field counts hurdle collisions, and the `removed` flag marks a jumping runner. These names hide what the test asserts. The test should say what it checks: a hurdle stops only the player in its own lane, and a mid-jump runner is not stopped. Behaviour must stay the same.

The race test builds racers with a helper. That helper calls `setWorld` to attach an `AnimationPlayer`. The hurdle checks then assert on `animCounter`: 0 for an actor outside the hurdle's lane and 1 for the player it hits. The test also sets `removed` on a runner to simulate a jump. None of these names describes the job. The race code in DeviceInfo uses the same fields the same way. It clears the counter after stopping the runner, sets the flag on the jump key, and clears it once `jumpEnd` passes. So the names are the only problem, and the logic is fine.

I am renaming the method and fields themselves, not adding comments or accessor wrappers. Comments would only paper over the confusion at every call site. Actor probably gets `setAnimationPlayer`, `hurdleHit` and `jumping`. ItemPickup and OpponentPlayer override the method, so their overrides must follow, along with DeviceInfo's callers. I should also check the rest of the project for other users of the old names. The test keeps its meaning. In mode 1 an actor in another lane is untouched and the hurdle's `variant` stays at 0. The player in the lane is hit once and `variant` becomes 1. In mode 0 a jumping runner passes a training hurdle without a hit and `variant` becomes 2. Only the names in the test change.